The settings and configuration activities, including the SMS events screen, still extend the project's own BaseActivity2 from the base package. They should extend the standard AndroidX AppCompatActivity so these screens no longer depend on that custom base class.

Right now ActivityEventsSms, like ActivityEventsCall, ActivityEventsNotification, ActivityWidgetShortcut, ActivityBridgeNetwork, ActivityLightStartup and the condition and action selection screens, extends base.BaseActivity2. The goal is to stop depending on that class, so each activity should extend androidx.appcompat.app.AppCompatActivity directly. The same swap has to happen in every subclass, and there are more files than these, because keeping a few activities on the old base would defeat the purpose. The interfaces each class implements, such as SelectableListAdapter3.ItemClickListener, SwatchAdapter.OnSwatchSelectedListener and ActionListAdapter.ActionClickListener, stay as they are.

I still need to check what BaseActivity2 provides that these classes use, such as helper methods, overridden hooks or toolbar and theme setup. Any @Override that only BaseActivity2 declared will stop compiling. Any behaviour it supplied quietly will either disappear or has to move into the activity. The Dialog-based flows probably rely only on framework Activity methods, so they should still work, but that needs confirming. A test should show that the project builds and that each converted screen opens, shows its dialogs and returns its result as before.